Several GUI tests each carry their own copy of a recursive "find every component of a type" helper. One test even borrows another test class's package-private helper. The copies differ slightly, and tests are coupled to each other. We want one shared component-lookup utility that all these tests use, so test code stays consistent and independent.

PhaseJobsTest's click helper walks the frame by calling PhaseInputFrameTest.find, a static package-private method in another test class. SshTestSupport has its own near-identical find, and HostsTest, TerminalTest, RemoteRunTest and SftpClientTest call that one. So the same tree walk lives in two places, and PhaseJobsTest breaks as soon as PhaseInputFrameTest drops or changes its helper. I'm moving everyone onto Gui.all from the mainpanel package, which also gives SshTestSupport a Gui.button lookup by label. Then I can delete both local copies and PhaseJobsTest no longer depends on PhaseInputFrameTest.

Here the click loop stays the same. It still runs inside invokeAndWait, still clicks every AbstractButton whose text matches, and still does nothing silently when none matches. I only swap the source of the list. Gui.all should return matches in the same tree order the old helpers did. The .get(0) and .get(1) calls in the other tests depend on that, so that ordering is worth pinning down. The existing tests, passing unchanged, are the check.